The unbind-Alipay screen (BingCancelActivity) has grown its own logic around the verification code. It runs a 60-second countdown on the code button, keeps a timer alive that must be cancelled when the screen closes, and checks for an empty code before confirming. The screen should be cut back to its plain flow. Tapping the code button requests an unbind code and reports "验证码已发送". Tapping confirm sends whatever code was typed to the unbind request. Each result is reported through the usual error handling. This keeps the screen small and leaves no timer to manage across its lifecycle.

Right now the coad_btn case calls a private sendCode(). It fires commonModel.untie_code() through RxUtils.loading and toasts on success. It then disables coadBtn and starts a CountDownTimer of 60000 ms with 1000 ms ticks, which writes the remaining seconds plus "s" into the button. When the timer finishes, the button goes back to "获取验证码" and is enabled again. The timer is held in mTimer, so onDestroy has to cancel it before calling super. The surebtn case trims coadEdit, toasts "请输入验证码" and returns if the code is empty, and otherwise calls untie_alipay(code).

I want the screen reduced to the two requests and nothing else. The untie_code subscription moves inline into the coad_btn case and keeps only the success toast. The surebtn case passes the trimmed text straight into untie_alipay. Once the timer is gone, the mTimer field, sendCode() and the onDestroy override serve no purpose, so they go too, along with the CountDownTimer and TextUtils imports. The code suggests the alternative of moving the countdown into a shared helper, since a sender class elsewhere already runs its own CountDownTimer for SMS codes. I am not reusing it here. It works from a phone number and a type through model.sendCode, and this screen calls untie_code with no arguments.

There are edge cases to keep in mind. Without the empty check, a blank code is sent as an empty string, and whatever the server returns probably surfaces through mErrorHandler; that behaviour still needs a look. Without the disable, coadBtn stays enabled after a tap, so repeated taps each send a new untie_code request. The coadBtn binding probably remains but is no longer touched in this class, so it should be checked that nothing else depends on it. A test should pin down three things. A code-button tap issues exactly one untie_code call and shows the sent toast. Confirm forwards the trimmed input to untie_alipay. Closing the screen leaves no pending callback that touches its views.